The fragment injector bindings, including the one for CourseIndexFragment, refer to Dagger's injector types under unclear names like b_2, b_2.b_3 and b_2.a_2. These do not match the dagger.android API and make the modules hard to read and to compile. They should use Dagger's real AndroidInjector type names.

Right now the CourseIndexFragment binding class imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. The subcomponent extends b_2<CourseIndexFragment>, and its Builder extends b_2.a_2. In dagger.android those roles are filled by AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The unclear names hide what the binding does and probably fail to resolve against the real library. I'll swap in the real names one for one and keep the structure the same: the abstract method, the wildcard Fragment bound, and the empty Builder.

The same pattern runs through the sibling binding modules: CourseList, Login (in the oddly named BindDetailFragment), AddDevice, AboutMage, CourseSearch, BindNewPhone, AfterSaleDialog and CourseLesMills. They all need the same edit. Other modules, such as the activity bindings, probably need a look too. A successful Dagger annotation-processing build, where CourseIndexFragment gets its members injected, is the real check.